The people list adapter inside PeopleAdapter keeps its users in a field called iMediaModelAdapter. It holds a List<IUserModel>, not media models, and it is not an adapter. Anyone reading getView or getCount is misled about what the list contains. Other spots in the live-class code have the same problem, such as an InputMethodManager variable named like the comment EditText. The names should match what they hold. Behaviour must not change.

ListViewAdapter takes a context, a List<IUserModel> and a userId. It stores the list in a field and constructor parameter both named iMediaModelAdapter. getCount logs the list size and returns it. getView reads each entry's avatar, name, type and userId from that list. The avatar goes into Glide, the name into tvItemName, and textTeacher is shown for LPUserType.Teacher. textStudent is shown when the entry's id equals the stored userId. The name looks like a leftover from a media adapter. It says nothing about users, so anyone reading this has to check the generic type to know what is stored. I'll rename the field and the constructor parameter to iUserModels. I'm not adding a wrapper or changing the type, because nothing is wrong except the name.

This is a private field plus a constructor parameter, so callers pass the list by position and are probably unaffected. It is still worth a quick search for any reflective or other references before renaming. Every use in getCount and getView has to change together, including the "size===" log line, which keeps its text. The same naming fix goes into BaiJiaYunExtract's onFocusChange, where the InputMethodManager local is named et_live_comments, and possibly into other files. No behaviour moves, so there is no new edge case. A test only needs to confirm that the count matches the list size and that the teacher and current-user labels toggle exactly as before.